The protobuf decode helpers in the express-tracking, user-center and exchange-coupon models do not build, because they use ProtoReader reads that can fail with an IOException but neither handle nor declare it. They should compile and let callers see and handle read failures on bad payloads.

In NewExpressInfoData, both decode overloads are declared without any checked exception. The byte[] overload wraps the data in a Buffer and hands a new ProtoReader to the reader overload, which calls reader.beginMessage and then reads tags. Those reader calls probably declare IOException, so the compiler rejects these bodies. The same pattern appears in the sibling models: NewExpressTraceItem, NewExpressInfoResult, ExpressListProductResult, ExpressListProductInfo, NewUserInfoResult, the comment bubble classes and NewExchangeCouponData.

I could catch the exception inside each decode and return null or wrap it. But that would hide truncated or corrupt input behind a half-filled object, and the doc comments already give null a meaning ("expressInfo stays null" when tag 1 is absent). So I will declare throws IOException on both overloads, importing java.io.IOException. Nested decodes, such as expressInfo here, then pass failures up without extra wrapping. Every caller of these decode methods still needs a look, because they must now catch or rethrow.

A test should check two things. Valid bytes must decode exactly as before, including a missing tag 1 leaving expressInfo null and a repeated tag replacing the earlier value. A truncated byte array must surface an IOException rather than return a partial result.